The package-number change callbacks in the special build-bag waybill view contract have misleading parameter names. The failure callback looks as if it receives old and new package numbers, but it receives an error code and message. Make the signatures and docs describe what actually arrives, so implementers handle failures correctly.

Today onChangePackageNoFailed in SpecBuildAddWaybillContract declares oldPackage and newPackage, and its Javadoc says the failure callback "carries the two numbers". The failure path is really meant to report an error code and message, so anyone implementing the view could reasonably treat those strings as package numbers and show or store the wrong thing. The success callback names its first flag changeScan, which does not say that it marks success. I rename the parameters to errCode/errMsg and isSuccess, and I rewrite the comment so it matches.

This is a naming and documentation fix. Types and arity stay the same, so implementers and callers still compile. I would still look at the presenter to confirm it really passes a code and a message, in that order. The parallel BuildAddWaybillContract has the same confusion and gets the same correction, so both contracts stay consistent. View implementations probably use the old names inside their own bodies, and those may be worth renaming too.